The US verification flow router no longer matches the session and KYC models it reads. It still uses the old names for the customer's SSN-attestation list, the stored SSN holder and value, and the KYC verification provider, so it is out of step with those types and probably does not build. Please bring the router in line with the current models so that it builds again. Routing must stay exactly as it is today: IDology customers, customers with the SSN attestation, the pending-IDology case and the default SSN screen choice, including how null data is treated.

Today the router decides where to go from three inputs. The first is the provider on `KycStatus`, checked against `VerificationProvider.IDOLOGY`. The second is whether the session's customer composite has `AttestationType.SSN_ATTESTATION_INC` in its attestation list. The third is whether the session holds a non-empty SSN. It reads these as `verificationProvider`, `customerComposite?.attestationTypes` and `socialSecurityNumber?.ssnValue`. The models probably now expose them as `kycVerificationProvider`, `customerConsentEntries`, and a `navigationEvent` holder with an `ssn` field. I should check those types to confirm the names and that the element and value types still fit `contains(AttestationType...)` and `isNullOrEmpty()`.

I am renaming the accesses in place rather than adding adapter properties or extension functions that keep the old names alive. An extra mapping layer would hide the model change and would need its own upkeep. The null semantics matter most, and the comments in the file spell them out. The routing branch compares with `== true`, so a null composite or list falls through to `routeToDefault`. `isIdologyPending` compares with `== false`, so null there gives false and not true. `routeToDefault` needs a non-null holder and a non-empty SSN to open the first screen, and any other case opens the second. I keep the safe-call chains and comparisons exactly as they are, swapping only the member names, so none of this changes.

Tests should pin down each branch under the new names. An IDology status opens the dialog. A composite whose consent entries include `SSN_ATTESTATION_INC` goes to routing by KYC type. A null composite or null entries goes to the default. In the default, a null `navigationEvent`, an empty `ssn` and a present `ssn` each land on the expected screen. `isIdologyPending` should return false when the composite is null and true only when the provider is IDology, the SSN is present and the attestation is absent from a non-null list.